The account-creation step 2 screen reads its email, password, password-confirmation and conditions views by names its binding does not offer. The binding only exposes them as emailInput, passwordInput, passwordConfirmInput and conditionText. The screen must reach each view under the name it already uses, and get the right one.

Today FragmentCreateAccountStep2Binding holds four fields, emailInput, passwordInput, passwordConfirmInput and conditionText, plus the usual inflate entry points. The code that drives this step reads the email, password, password-confirm and condition views by older names. Those names have nothing behind them on the binding. Renaming the fields would break anything that already uses the current names, and it would also pull the layout ids out of step. Rewriting every caller is a wider change than this binding needs. So I add plain accessors under the names the screen reads, each returning the existing field. The result is no new state: the same view instance whichever name is used.

The types have to match what callers expect. The three inputs come back as TextInputEditText and the condition as a TextView. The real risk is crossing wires, for example handing back the password field where the confirmation is asked for. The sibling bindings get the same kind of accessors, and their mappings deserve their own check. A test should inflate the layout and assert that each accessor returns the identical instance as its field, especially that password and confirmation are not swapped. The screens that call these names probably still need a look so they compile against them.